The optimizer rewrite rules test expression kinds against raw character literals such as '\u0002' and '\u0004'. A reader cannot tell which kind each literal means, and the code silently depends on those exact numeric codes. The checks should say which kind they mean, with behaviour left exactly as it is.

In the rule that pushes the boolean-effective-value call inward, the argument's getExpressionKind() is compared with '\u0004' to detect an if-then-else and with '\u0002' to detect a first-order call. isBooleanEffectiveValue repeats the '\u0002' check. Nothing in the file says these codes mean IF and FIRSTORDER; only the casts that follow hint at it. If the numbering on Expression ever shifts, these comparisons would quietly match the wrong node kind. I'll use the named constants Expression.IF and Expression.FIRSTORDER instead. They should carry the same values, so the rewrite logic, including the AND/OR/NOT/BOOLEFFVALUE operator test, does not change.

The same literal pattern runs through the sibling rules: RulePushExistsEmptyThruIf, RulePushDataThruIfThenElse, RulePushAxisThruMaps, RulePushAxisThruNodeConstructor, RulePushMatchThruMaps and others. They also use MATCH, FLWR, FLWGDOR, MAP and NODECONSTR, plus NodeConstructor node kinds ELEMENT and ATTRIBUTE in place of '\b', '\u0001' and '\u0002'. I'll do them together so no raw codes are left behind. I still need to confirm that each constant's value matches the literal it replaces. Existing rewrite tests should pass unchanged, for example ebv(if …) being pushed into both branches.